The background-handling code in AppLifecycleTracker names its local device driver reference `myIASTDeviceDriver`. The "my" and "I" prefixes wrongly suggest an interface and make the disconnect-on-background logic harder to read. The reference should get a short, plain name with no change in behaviour.

When the app goes to the background, the tracker sets `isInBackground`. It then fetches the `ASTDeviceDriver` singleton into a local. If disconnect-on-stop is enabled, the link is active and `mDisableBreakConnection` is false, it calls `disconnect()` on that local. The local is called `myIASTDeviceDriver`. The "I" reads like an interface marker, but the type is the concrete `ASTDeviceDriver`, and the name is long for a variable used only inside this block. Renaming it to `driver` keeps the nested conditions easy to scan. A name like `deviceDriver` would also work, but `driver` is clear enough here because there is only one driver in this scope.

The variable is local, so every use sits inside this method. I rename each one: the `getEnableDisconnectOnStop()` check, the null and `isInActiveConnection()` check, and the `disconnect()` call. Nothing outside the method changes. The condition order and the calls stay exactly the same. The null check still comes after the first call on the reference, and that ordering deserves its own look.

No new test is needed. Existing coverage of disconnect-on-background should still pass unchanged.